Across many screens, the private helper that shows the "请求失败 … 是否重新查询" dialog is called errTautology. It is a misleading name: the helper offers the user a retry, and has nothing to do with tautology. Readers have to open the method to learn what it does. Give every copy of this helper a name that says it offers a retry, with behaviour unchanged.

In ReservoirStationMessageActivity, errTautology shows a "消息" dialog through DialogUtil.showTitleMessageDialog. The text is the message with ",是否重新查询" appended, and confirming reruns GetAttResBaseByResCode. Its callers are all the branches where a result comes back null: the base-info request and the two picture requests. In the last of these, no_imgShow is also made visible. The word "tautology" describes none of this, and the same poor name appears as a separate private method in many activities and one fragment. Among them are ContactsFragment, DamageReportedTypeActivity, PatrolRecordEquipmentActivity, ReservoirStationActivity, ShelterActivity, EngineeringManagementListActivity, FloodPreventMaterialActivity and PublicComplaintsListActivity. No further files carry it.

I am renaming it to errRetry everywhere and leaving the bodies alone. It is tempting to merge them into one shared helper in a base class, but they differ. Some roll back pageIndex, some retry as a refresh, and ReservoirStationActivity remembers lastIsRefresh. Merging would mean behavioural changes, and a name fix should not carry those. Each copy is private, so the rename is local to its class. What matters is that every call site inside each class is updated in step, and that no stray reference to the old name is left to break the build. No test should see any difference beyond the method name. The same dialog text and the same retry action should follow a null result.